Launch records that are turned into pings stay in the launch store after they are queued. When they are dispatched again later, for example once the master's config loads, they can produce duplicate launch pings. After the records are handed to the ping store, they should leave the launch store.

Today dispatchLaunchPings parses the JSON array of launch records. For each record it fills the config's nol_launchURL template through the dictionary and adds the result to the pending table of the ping database with the record's timestamp. Nothing then removes those records from the launch store. The config-loaded path now reads the stored launch details and dispatches them into the master's session. Because of that, anything still kept there would be queued again on a later load, and the collector would get the same launch twice.

The fix is to call AppLaunchMeasurementManager.clearLaunchPingsFromStorage once the loop has queued every record. From then on the ping database owns their delivery. I put the call inside the try block so that a JSONException leaves the records in place and they are not lost. One caveat: a parse failure partway through leaves already-queued records in storage, so they could be queued again. I also update the method's doc comment. A test should drive a full launch cycle and check that exactly the expected launch requests arrive. It should also check that the launch store is empty afterwards.